Snackbars raised from dialog fragments ignore the caller's action. When a label and navigator callback are passed, the bar shows neither the label nor a working button. The custom action should appear and trigger the callback, and the plain "close" case should keep working.

Right now the snackbar helper in BaseDialogFragment only configures the bar when onClicked is null. It sets the action text to R.string.close and the duration to ChocoBar.LENGTH_INDEFINITE. When a Pair<INavigatorAction, String> is supplied, it is dropped entirely: onClicked.second never becomes the action text and onClicked.first.onActionClicked() is never wired up. Neither branch sets an action click listener. The shared chain then forces setDuration(-1) after whatever the branch did, which makes the duration set in the branch redundant or conflicting.

I'll handle both cases explicitly. The null case keeps the close label and gets an empty listener, which probably just dismisses the bar. The non-null case uses the supplied label and calls onActionClicked on tap. Each branch sets LENGTH_INDEFINITE itself, so I'll drop the trailing setDuration(-1). BaseModelSheetFragment needs the same treatment. A test should check the label in each case, and that tapping the custom action calls onActionClicked exactly once.